When the splash screen downloads an update APK, the receiver that waits for the download-complete broadcast is registered with a bare numeric flag. Its export behaviour should be stated in a way a reader can understand at a glance, without changing what the receiver does.

Right now the splash result handler registers an ApkInstallReceiver for "android.intent.action.DOWNLOAD_COMPLETE" through ContextCompat.registerReceiver. It passes the integer 4 as the flags argument. The receiver gets the activity, the file name string, the progress dialog, the DownloadManager (or null), the enqueued download id (0L when there is no manager) and the parsed URI. The literal 4 probably matches ContextCompat's not-exported flag, but nothing at the call site says so. Anyone reviewing whether this receiver is exported to other apps has to look up the constant's value.

I'll replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the intent readable and ties the value to the library's definition. Behaviour should stay the same, but I still need to confirm the constant equals 4 in the androidx version this project uses. Nothing else in this method needs to change. A test, if there is one, should check that the receiver is registered with the not-exported flag and still receives the download-complete broadcast for the enqueued id.